The alarm code uses names that don't match what it does. The scheduler method that the alarm list calls when an alarm is due is named as if it schedules something, but it actually shows the notification right away. The vibration helper and its methods also carry misleading names. Please rename these so each name says what the code does, with no change in behaviour.

In AlarmListManager, when an alarm's time matches, the code sets RING_STATUS so the alarm won't fire again within the same minute. It then calls scheduler.scheduleAlarm, and it calls the same method again on the repetition path once ALARM_COUNTER reaches TimeConstants.UNIT_TIMES_MINUTES. That method doesn't schedule anything. It shows the notification immediately through AlarmNotifier, and its second parameter is the notification id, which is the index k. So I'm renaming it ringAlarm and its parameter alarmIndex. The RING_STATUS comment also says "scheduled again", so it should say "ringing again". Both call sites here need the new name.

Nearby names have the same problem. The VibrationHelper field is called reminderSaver, and its method is vibrate2, which I'll rename vibrate. scheduleDaysReminder only buzzes for 30 ms on a touch of the calendar circle, so it becomes vibrateShort. Callers in BootOkTouchListener and CirCal_CircleCalendar have to follow. The constructor parameter _pmsManager in both helpers becomes context. I'm renaming rather than adding wrappers because every caller is inside the app, and aliases would keep the confusion alive. This is a pure rename, so the main check is that the project still compiles. A test should confirm that a matching alarm rings exactly once per minute, that it re-rings after the counter wraps, and that the notification id still equals the list index.